The start command can only show the first screen of an activity, so any screen that is reached by a tap, such as the settings opened from the tools tab, cannot be checked by text dump or picture. Users want to name a text or description to tap before the screen is captured.

Right now the StartScreen test builds the activity named by the start property, idles the main looper, then prints the decor view's texts and draws it at a fixed width into target/screen.png. Nothing can happen between launch and capture. That matters now because MainActivity's tools fragment settings icon is about to open TextSizeSettingsActivity, and the way to reach it is a tap on "工具" first. I could write a separate test for every path, but an optional tap property keeps the same single-command workflow.

When the tap property is set, I call the existing Views.tap helper with that text and idle the looper once more so the tap's effects settle before printing. When it is unset, behaviour stays exactly as before. If the tap opens another activity, the capture probably still shows the current activity's window, not the new one. That is worth keeping in mind. The class comment needs to describe the new property.